The media item factory in app.cleanup relies on a set of project-local helpers for string checks, number parsing, file extensions and failure wrapping, even though the Kotlin standard library already offers the same operations. Neighbouring cleanup code is already moving to the standard library, so this file now mixes two families of helpers. It should use the standard library throughout. Path categories, EXIF and video metadata, and filename-derived dates must come out exactly as before, and any failure inside an enrichment step must still fall back to the base entry.

Today the factory builds a FileEntry from a File in stages. It takes the lowercased extension from FileUtils.extension and maps it to a media type. It categorises the relative path with StringPredicates.startsWith and StringsUtils.contains, for example "dcim/camera/" becomes CAMERA and screenshot fragments win over messaging fragments. It reads lastAccessTime and falls back to 0. It enriches images from EXIF and videos from MediaMetadataRetriever. If dateTaken is still null, it parses a date out of the filename. Every try block turns a Throwable into a value through FailureFactory.create, and the code afterwards checks `instanceof Failure`, using the app.core.Failure import, to decide whether to keep the result or the fallback.

The need is consistency. Other files in this package and in app.files.dao are switching to kotlin.ResultKt, kotlin.text.StringsKt and the other standard-library classes. The local helpers duplicate that library, and keeping both means two ways of doing one thing. I want this file to call StringsKt.startsWith, contains, isBlank, trim, toIntOrNull and toLongOrNull directly, FilesKt.getExtension for the extension, and ResultKt.createFailure for wrapping.

The part that needs care is failure handling. The wrapper and the instanceof check have to change together. If createFailure returns a kotlin.Result.Failure but the check still tests app.core.Failure, the check never matches. The casts `(Long) parsed` and `(FileEntry) obj3` would then throw ClassCastException instead of falling back, so a bad EXIF date or an unreadable file would break the whole entry. So I am swapping the import to kotlin.Result.Failure in the same step as replacing every FailureFactory.create call, including the two around mmr.release() whose results are discarded. A blanket rename of the string helpers alone would leave this mismatch, so I'm not doing it piecemeal.

The string calls keep the same arguments. I'm passing ignoreCase false explicitly, just as the old helpers took it, and the path is already lowercased with Locale.ROOT, so matching stays case-sensitive on lowercased input. StringsKt.trim on a String returns a CharSequence, which is why the existing toString() stays. toIntOrNull returns null for missing or non-numeric groups, so the filename time still defaults to 12:00:00, and width, height and duration still default to 0. app.core.Pair is still imported here, and another file switches to kotlin.Pair, so whether this file's Pair usage should follow still needs a look. The same goes for the file-level comment, which should name ResultKt.createFailure instead of FailureFactory.

Elsewhere, any remaining callers of FailureFactory, StringPredicates, NumberParsing and FileUtils probably need the same treatment before those helpers can go. The app.files.dao file that imported app.cleanup.ResultKt is already being pointed at kotlin.ResultKt. I should also check whether anything still depends on app.core.Failure being the type these methods produce.

Tests should pin down the categories: a messaging path containing "screenshots/" gives SCREENSHOT, "/sent/" gives MESSAGING_SENT, and a trailing "/sent" with no slash stays MESSAGING. For EXIF, an unparseable or blank DateTimeOriginal must leave dateTaken null instead of throwing. An EXIF read failure must keep the base entry. A failed attribute read must give 0. For video, non-numeric duration, width and height must give 0. A filename date without time parts should come out at 12:00:00, with the month shifted to zero-based.